The Lesson model doesn't compile. Its init block reads the application component from `AppPAApp`, which doesn't resolve, and its premium check treats `iapManager.isPremium` as a property. Lesson needs to build again so lessons can get their injected managers and report premium-gated availability correctly.

Right now Lesson's init block does field injection by hand. It takes the application component, then calls the Lesson_MembersInjector inject functions with what the parse manager, global settings and IAP manager providers return. The component reference is written as AppPAApp, which is probably a broken name. Neighbouring classes such as RemoteTextApi and LessonItemState already read PAApp.component, so I'll point Lesson at PAApp as well instead of adding an alias. The isUnavailableBecauseOfPremium getter reads iapManager.isPremium as if it were a property, but it is probably a function. I'll call it with parentheses and leave the rest of the expression alone: premium, then not iapDisabled, then not premium owned.

The other files in this cleanup also need type fixes. RemoteTextApi should cast to Provider<*>, and LessonItemState should type its manager as CourseManager. I still need to check that the IAP manager's API really exposes isPremium as a function. A test should construct a Lesson, confirm injection succeeds, and check that isUnavailableBecauseOfPremium is true only when the lesson is premium, IAP is enabled and the user isn't premium.